The skill button's paint code is hard to read because of its local variable names. In the blueprint/shade branch, the hero's shade animation is held in a variable called `type`, while `skillType` and `heroType` are nearby, and the icon index within that animation is just `i`. In the cooldown overlay, the sweep angle passed to the arc fill is called `temp`. Please rename these locals so each name says what the value is. Rendering must stay exactly the same, including the fallback to animation 0 and icon 0 for unlisted heroes and skills.

In the non-default branch of the paint method, two ints are declared and set to 0. A switch on `LGame.instance.heroType` covers hero types 2 through 8. Inside each case, a nested switch on `skillType` picks an index, and the outer case then sets the first int to one of the `ConstAnimation.index_skill_*` constants, for example `index_skill_XiaHou_BluePrint` or `index_skill_CaoCao_shade_icon`. After the switch, `LMain.animations[type].paint` draws frame `(bluePrintEnable ? 0 : 1) + 2 * i`. So `type` is really an index into the animations array for the hero's shade animation. `i` is the position of the skill's icon inside that animation, and each icon takes two frames: enabled and disabled.

The problem is only naming. `type` sits next to `skillType` and `heroType`, so a reader might think it is a third kind of type, when it is an animation index. `i` looks like a loop counter, but there is no loop. I will call them `shadeAnimation` and `icon`, and update the header comment and the fallback comment to match. The fallback behaviour is worth keeping visible. A skill with no case leaves the icon at 0, and a hero type outside 2–8 leaves the animation at 0, so animation 0 gets painted. I am not changing that here. The task is a pure rename, and changing the fallback would alter what players see.

The cooldown block has the same issue. `temp` holds `(int)(360L * getPrepareTime(skillType) / getSkillCD(skillType))`, and it is passed as the arc extent to `g.fillArc` with a start angle of -90. It is the sweep in degrees, so `sweepAngle` is the right name. The existing comment already describes it that way: the long arithmetic avoids int overflow, and 1500 out of 6000 gives 90. I will keep that comment as it is.

I also considered a bigger restructuring. The nested switches could become a lookup table keyed by hero type and skill type. That would be shorter, but it changes structure, adds data that has to be checked against every case, and makes a careful review harder. Renaming keeps every branch and value the same. Each new name is used only within its own block, so nothing outside the method depends on these locals, and no other declarations are involved.

I still need to check that the new names don't shadow any fields. `icon` and `shadeAnimation` are fairly generic words, so I should look at the class and its `KButton` and `ConstEffect` ancestors for members with those names. A local with the same name would hide a field. That would compile fine but could confuse later edits. The same check applies to `sweepAngle`.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. For each hero type 2–8 and each skill type listed under it, the painted animation index and frame should match what the code produced before. That covers both states of `bluePrintEnable`, the fallback to 0/0 for unlisted combinations, and the arc extent for a sample like prepare time 1500 with cooldown 6000 giving 90.